Across the web and DB action classes, parameter keys, result keys and the failure code are hard-coded literals such as "type", "news_type", "top_news_by_web" and 3000. Each class repeats them, so a typo or a renamed key silently breaks the handoff between actions and their callers. Every action should use the shared key and error-code definitions, so producers and consumers always agree on the same names.

GetAdvByWeb reads its inputs with parameter.get("type") and parameter.get("news_type"). On success it puts the TopNews under "top_news_by_web", and both the catch block and the null-result branch call onFail(3000). The same literals recur elsewhere: "top_news_by_web" is what SaveTopNewsByDB and SaveTopVideoNewsByDB read, and GetTopNewsByWeb writes it too. If any one copy drifts, the lookup just returns null and nothing fails at compile time. So I route every key and the failure code through ActionConstants. I use TOP_NEWS_TYPE and NEWS_TYPE for the inputs, GET_TOP_NEWS_BY_WEB for the result and SHOW_DATA_EMPTY for the failure, which keeps the values callers already rely on, provided the constants hold the same strings and 3000.

Behaviour should not change at all. It is a pure rename, and the fix belongs in the whole action package, not just this class. That covers GetTopNewsByWeb, IntentFavoriteByDB, DownLoadUpdateByWeb, GetVideoListByWeb and the save actions. The controllers or activities that build the parameter maps probably need the same treatment, and that still needs a look. A test should pin down that each constant equals its old literal. It should also check that a GetAdvByWeb result can be read back by key by the save action.